In the Compose layout code, locals that hold alignments, measure policies and shapes are declared with opaque single-letter-style types such as nb0, uu0 and km5. That makes the row and column setup hard to read. They should be declared with the real Compose types, like Alignment.Vertical, so the code says what each value is.

In addCardContent, the vertical alignment is read from hx1.C into a local typed as nb0. It is then handed to dn5.a together with bw.a to build the row's MeasurePolicy. The type nb0 tells a reader nothing. The call site shows this value is a row's vertical alignment, so Alignment.Vertical is the honest declared type. The same pattern shows up in the other composable files: hx1.C into a Vertical, tu0.a results that can be MeasurePolicy, and lm5.b results that can be RoundedCornerShape. I want one consistent treatment rather than a fix in a single spot.

Retyping a local does not change the calls or their arguments, so runtime behaviour should stay the same. What needs checking is that hx1.C really is assignable to Alignment.Vertical. If it is not, the code will not compile, and the build is the real test here. After the retype, the nb0 import is no longer used in this file, so I drop it and import androidx.compose.ui.Alignment instead. I also need to confirm that no other line in the file still refers to nb0.